The user list crashes when a user's first or last name is null or empty and the list is sorted by that name, because building the section header fails. Such users should appear under the existing "none" section instead, so the list keeps working.

When sorting by first name (case 0) or last name (case 1), the adapter reads the column from the cursor and takes its first character as the section header. A null value throws on the method call, and an empty string throws on charAt(0). The comment even says a null or empty name throws. The adapter already has mNoneValue, which the other branches probably use for missing values, so the natural fix is to fall back to that same section rather than invent a new label or skip the row.

I'll use TextUtils.isEmpty, which covers both null and "", in both name cases, and update the comment to match. Whitespace-only names still yield a blank-character header; I'm leaving that as is. Tests should check that null and empty first and last names map to mNoneValue, and that "Ann" still yields "A".